When a price range has both ends in the same scale (thousand, million, billion), the formatted text drops whatever falls below that scale. For example, 15,000,000 to 30,000,000 rials comes out as "از ۱ تا ۳ میلیون تومان", which silently loses the half million and shows users a wrong price. Ranges should never misstate amounts. The compact shared-scale wording should appear only when it is exact.

Right now `formatRange` compares `scaleWord(t1)` and `scaleWord(t2)`. When they match and are non-null, it writes both ends with `scaleValue`, which divides by ten to get tomans and then integer-divides by the scale. Anything below the scale is cut off, and the existing comment even admits that 15,000,000 to 30,000,000 rials loses the half million. I could teach the compact branch to say something like "۱ میلیون و پانصد هزار", or a decimal. But the fallback branch already writes each end in full with `toPersianWordsNoUnit`, and that is exact. So the simplest correct fix is to keep the compact form only when both ends are whole multiples of the shared scale, and send everything else to the fallback.

For that I'll add a helper, `scaleRemainder`. It uses the same thresholds as `scaleValue` but returns the modulo instead of the quotient. The compact branch then also requires both remainders to be zero. If `scaleWord` uses different thresholds, the remainder and the scale word could disagree, so that needs a check. Below a thousand tomans the remainder is zero, but the unit is probably null there anyway. I'll update both comments to match. Tests should cover these cases:
- 10,000,000 to 30,000,000 rials still gives the compact text.
- 15,000,000 to 30,000,000 falls back to full words.
- A range where only one end has a remainder also falls back.
- A billion-scale range behaves the same way.